Toggle reads in AdSenseBanner go through the imported top-level `currentValue()` extension, unlike the rest of the codebase, which is moving to read toggles directly. The banner should read the `advOnMainThreadEnabled` toggle the same way, with its main-dispatcher behaviour unchanged.

Today AdSenseBanner decides where to build and load the request by calling `advOnMainThreadEnabled.currentValue().isAdSense`. When that flag is set, it wraps `requestAd()` in `withContext` on `coroutineContextProvider.mainDispatcher`. Otherwise it calls `requestAd()` in the caller's context. `currentValue` is an extension imported from `feature.toggles`. Other call sites in the same sweep, such as `dealCounterToggle`, `fenlaToConfig`, `SocialSignInToggle` and the phone number mask toggle, switch to the toggle's own `evaluate()`, and the sweep also drops the `currentValue` import. This file has to follow so the pattern is uniform, and probably so the extension can later be removed.

I could keep a local wrapper, but calling `evaluate()` directly is simpler. I assume it returns the same config type with `isAdSense`, which I still need to confirm on the toggle type. The branch order and both dispatch paths stay as they are, and the import goes away. A test should check two things: with `isAdSense` true, `requestAd` runs on the main dispatcher; with it false, it runs in the caller's context.